The Discord Rich Presence for the main menu has no link back to the client's website, so people who see the status on Discord cannot easily find the project. The menu presence should carry a button that opens the same site the client links elsewhere.

The DiscordRPCTest already checks the menu presence: the small image is the player's mc-heads avatar, and the large text starts with "MelneTra" plus the version and "Minecraft". There is nothing yet about buttons, so I am adding a button to the menu activity. Its URL should come from the constant that UpdateChecker already holds for the website, WEB_URL. I am not hard-coding a second copy of the address. The website card on the socials screen also opens that address.

The test should pin the URL of the first entry in the menu payload's "buttons" array to UpdateChecker.WEB_URL. That catches drift if the site address changes. I still need to check whether the in-world activity should carry the button too. I also need to confirm how the Discord payload serializes buttons and whether a label is required alongside the url.